The order list repository's contract declares nullability for several calls that does not match what the service calls behind it actually return. The insurance availability lookup and the partial order cancellation are declared as always carrying a non-null response and payload. The project-wide pass that aligns repository signatures with their implementations cannot compile cleanly until these two declarations match what is really delivered.

Today OrderListRepository declares getAvailableInsuranceForOrder as returning NetworkResult<PazaramaResponse<InsuranceResponse>> and postOrderCancelPartial as NetworkResult<PazaramaResponse<OrderCancelPartialResponse>>, both fully non-null. The implementation probably passes through service results whose wrapped response, and for insurance also the payload, can be null. So the override either does not type-check or has to claim a guarantee the backend does not give. For other methods in this pass, such as getOrderList, the implementation narrows the result with orUnknownFailure. Here I choose to widen the interface instead: making PazaramaResponse nullable for both, and InsuranceResponse nullable for the insurance lookup. An empty body is a real outcome for these two calls, and turning it into a failure would change how callers behave.

The other methods in the interface keep their declared types. The consequence is that callers of these two methods now have to handle a null response. For insurance they also have to handle a null payload inside a successful result, and each call site needs a look. Tests should pin down two things. A success with a null PazaramaResponse must reach callers as a success, not as a crash. A null InsuranceResponse inside an otherwise valid response must be handled without throwing.